On the HbA1c entry screen, tapping register with no network shows the "network failed" toast, but the action bar spinner keeps spinning afterwards. The screen looks busy when nothing is happening. The no-network path should stop the spinner, the way the other record screens do.

In the click handler I disable registerButton, then call submitHbA1c(), and only after that call actionBar.setProgressBarVisibility(true). When there is no network, submitHbA1c() takes its else branch. That branch hides the progress bar, re-enables the button and shows the toast. Control then comes back to the handler, which turns the bar on, and nothing ever turns it off again. The comment in that branch even says the bar isn't shown yet and comes on after the method returns. So the hide does nothing.

The simplest fix is to turn the progress bar on before calling submitHbA1c(). Then every exit path inside it can turn the bar off again, whether that path is a response, an error or no network. I could instead skip showing the bar in the handler when offline, but that would check connectivity in two places. I'll also fix the comment in the else branch so it says the bar is already on. The test should set up the activity, enter a value such as 6.5, clear the active network and click btn_register_complete. It should then check for the ky_toast_net_failed_again toast and that actionbar_loading is GONE.